The preview-to-image transition relies on a home-grown animation layer (its own property animator, sequence and listener types) even though it only runs on API 11 and above. There the platform already offers property animation. The other animated screens are moving to the standard Android animators, and this transition should move with them, so one animation model remains. The preview must still show the image view and notify the caller exactly once, when the transition finishes. Devices below API 11 should keep skipping the animation and finish at once.

Today `TransitionRunnable` builds rotation, scale and translation animators on `owner.placeholderView` with the custom `PropertyAnimator`. It groups them in an `AnimationSequence` chained with `play(...).play(...)`, attaches `transitionListener`, sets a 1000 ms duration and starts it. The code sits behind `SdkCompat.isAtLeastApi11`. On older devices it calls the static `ImagePreview.finishPreview(owner)` and then `listener.onFinish()`. The custom types are being retired across the code: `AnswerStrategyButton` and `SearchAskPopup` are switching to `ObjectAnimator`/`AnimatorSet`. `TransitionListener` is becoming an `AnimatorListenerAdapter` that reacts in `onAnimationEnd`, where before it reacted in `onUpdate`. This runnable has to produce framework types so the listener can be attached at all.

The API-11 guard already exists, so the framework classes are usable inside it without extra compatibility work. I switch the five animators to `ObjectAnimator.ofFloat` with the same property names and values, and I keep the rotation wrap above 180 degrees. For grouping, the framework `AnimatorSet` chains with `play(r).with(...)`. Chaining `play` again would not express "together", and the comment says all five run together for one second. The finishing step becomes `owner.showImageView()`, which matches what `BitmapRefreshRunnable` and `TransitionListener` now call in place of the static `finishPreview`.

The class comment on `TransitionListener` still mentions the update callback and probably needs a look. Any remaining users of the old animator classes should also be checked before they are deleted. A test should confirm three things. On API 11 and above, `showImageView` and `onFinish` run once, after the set ends, not per frame. On older devices both run immediately, with no animator built. The end values for scale and translation still come out as `lW/pW`, `lH/pH`, `dX - lX` and `dY - lY`.